Service lookups across the codebase wrap their result in explicit casts such as (DocumentRepository) ServiceLocator.get(DocumentRepository.class), even though the lookup already returns the right type. The casts add noise and make long expressions like the master-process lookup in SubmissionRouteCollector hard to read. They should go, with no change in behaviour.

In SubmissionRouteCollector, the master-process line casts the result of ServiceLocator.get(DocumentRepository.class) to DocumentRepository. It then calls getContext(application), casts that to ApplicationContext, and reads getMasterEdition(). The outer cast to DocumentRepository is redundant, because the other call sites are being rewritten to assign ServiceLocator.get and lookup results straight to typed variables, so the locator must already return the requested type. I remove only that cast. The ApplicationContext cast stays, because getContext is not shown to return ApplicationContext; FormListPermissionRemover keeps the same cast. I leave the comments about shared master processes and rule order as they are.

The same cleanup applies to the sibling rules, to session loadEntity casts, and to some list casts elsewhere, so each compiling site is part of the check. Behaviour should be identical, and the existing rule tests should still pass: the same master edition's processes are loaded and messages come out in the same order.